The string check `StringUtil.isEmptyOrNull2` is called all over the codebase: date conversion, charset lookup, identifiers, XML records and validation. Its name hides what it actually tests. Callers should use a name that says plainly that it rejects null or blank input, so readers stop guessing what "2" means.

Today `DateUtil.convertFormat` returns null and the `TESTERSTELLUNGSDATUM` handling is skipped whenever `isEmptyOrNull2` says so. The same call guards many sites, including `DateTimeUtil`, both `CharsetUtil` classes, `Identifier`, `AbstractXMLRecord`, `EAURueckmeldungKK`, `KernpruefungEAUImpl` and `XMLNamespacePrefixMapper`. I am switching every one of them to `isBlankOrNull` and leaving the surrounding logic alone. I prefer a plain rename at all call sites over keeping both names, because a second alias would keep the unclear name alive.

I still need to confirm in `StringUtil` that the check really treats whitespace-only strings as blank, so the new name is accurate. Comments that mention "empty" should be reworded where they name the method. In the leap-year branch of the date validation I also inline the `lisLeapYear` local into the `if`; that is purely cosmetic. Tests should cover:
- null, "" and whitespace-only input to `convertFormat`;
- an unset or blank test-date property;
- February 29 in leap and non-leap years.